The callback classes for pull-to-refresh and load-more are written against a set of scattered local interfaces (refresh.LoadMoreListener, listener.LoadMoreListener, layout.RefreshLayout and similar) rather than SmartRefreshLayout's own listener API. Several of them also carry an observer-consumer callback that only null-checks its argument. Each one should implement SmartRefreshLayout's load-more and refresh listeners directly and drop that consumer role. Then the callbacks can be registered on the layout without adapters.

Today SniffCallbackRouter implements permission.PermissionGrantCallback, refresh.LoadMoreListener, BaseAdapter.OnItemClickListener and event.Consumer.ConsumerCallback. Its invoke(Object) is the only callback that switches on kind. For kind 3 it adds target as an observer on the ObserverHost it receives. Every other kind just casts to ObserverHost and calls getClass. Its onLoadMore takes a layout.RefreshLayout and forwards to HlxSqAppFragment.invokeLoadMore. The sibling classes, among them PlayListAction, RefreshDispatcher, PlayQueue, MovieFragmentBindingCallback and PlaylistNavigationHandler, have the same shape, under a mix of local interface names. The real need is SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, with RefreshLayout as the parameter type. I will move all of them over together so the parameter types match what the layout passes.

For SniffCallbackRouter I will implement OnLoadMoreListener, keep the permission and item-click roles, and delete invoke along with the ConsumerCallback interface. That also removes kind 3's observer registration. Whoever relied on it probably needs checking, and the class comment has to stop saying that invoke switches on kind. Where a listener needs the concrete SmartRefreshLayout, as onRefresh does in RefreshDispatcher and MovieFragmentBindingCallback, I will cast the RefreshLayout argument. invokeLoadMore's parameter type still needs a look so that it accepts the library RefreshLayout. A test should register each class on a SmartRefreshLayout, trigger load-more, and check that the matching fragment method receives the same layout.